Opening a link through PlatformHelper.OpenURL doesn't reliably bring up the browser. The intent is started from the Application context, and Android needs a new task when starting from outside an Activity. URLs should open in their own viewer task, and the URL-opened event should still fire.

OpenURL builds an ACTION_VIEW intent for the parsed URL. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, then calls startActivity on _application. The comment claims those flags give the viewer its own task. That is the flaw. Starting from an Application context, which has no task, requires FLAG_ACTIVITY_NEW_TASK. Without it the platform can refuse the launch, probably with an AndroidRuntimeException, depending on the version. NEW_DOCUMENT is not a substitute for NEW_TASK here.

I could start the intent from the current Activity, but OpenURL is deliberately written against _application, so the simplest fix is to add NEW_TASK. I'll keep NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and rewrite the comment so it states accurately why each flag is there. The PLATFORM_URL_Opened emit after startActivity stays unchanged. A test should check that the next started activity on the application is ACTION_VIEW with the given data string and that the URL_Opened event is emitted. Asserting that NEW_TASK is present in the intent's flags would pin the fix down too.